Robolectric tests built on the shared test base can end while a network reply is still in flight, for example a next-page request triggered when a short list loads. That reply then lands in a later test or gets lost, which makes results flaky. Each test should finish with all its pending replies handled inside that same test.

AppTestBase's setup points Constant.BASE_URL1 at the local mock server on 127.0.0.1 and grants INTERNET and CALL_PHONE. Nothing runs when a test ends. If a screen fires a request late, say a short first page that makes the list ask for the next page, the test can return before that reply is delivered. It then arrives during the next test's setup, or in a torn-down environment, and failures show up in the wrong place. The base class already has a settle() helper, and I can call it from a JUnit @After method so every subclass drains pending replies without changing each test. That is cheaper and less fragile than adding settle calls to individual tests.

Settling at teardown does not stop a reply from landing while an assertion is in progress, so tests that change filters need their own waits. In AllCustomerTest, after stateSpinner is set to index 1, the test should wait with waitForNames until the filtered rows read Meena Devi, Unknown Caller, Meena Devi, Sanjay Builders, Vijay Kumar. Only then does it look at districtSpinner. Other tests may need similar explicit waits.